On the map screen, the split-view panel listener does not fit the sliding panel library's listener callbacks, so the class cannot build as is. The panel's slide and state-change callbacks need to reach this listener so the search input fades out and the split-view event is posted when the panel moves.

The listener inside GoogleMapFragment has two methods marked @Override, onPanelSlide$5359e7dd(float) and onPanelStateChanged$2f5bc9cb(PanelState, PanelState). The suffixes are unclear, and both methods lack the panel View parameter. The SlidingUpPanelLayout listener probably declares onPanelSlide(View, float) and onPanelStateChanged(View, PanelState, PanelState). If so, these @Override methods override nothing, and the compiler rejects them. The library would also have nothing to call.

I am renaming both methods to the plain callback names and adding the View panel parameter. The bodies stay as they are and ignore the new argument. I could keep the odd methods and add forwarding overrides, but that only adds noise. Other classes in the project carried the same kind of suffix, for example onCreateItemView in EditTourDataAdapter, and got the same fix. A test should check three things: a slide past 0.5 starts the fade only once, a state change resets fadeOutStarted, and a state change posts a SplitViewExpandedEvent with the new state.